The helpers that build the answer-tip tiles use generic local names such as `arrayList` and `str`, and the same `arrayList` name means a list of character strings in one method and a list of tile models in the next. That makes the methods harder to read and review than they need to be. The locals should get names that say what they hold, with no change at all to how the characters or tiles are produced.

Right now `generateRandomChineseCharacters` copies `specificCharacters` into a list called `arrayList` and pads it with distinct random code points from 19968 to 40869 until it reaches `count`. It then shuffles the list and returns it. `getData` declares a second list, also called `arrayList`, but this one holds `AnswerTipsModel` objects. It loops over the generated strings as `str`, sets type 0 and the answer on each model, and adds them. Reusing one name for two different element types, plus `str` for what is always a single character, is the only problem. The logic itself is fine. I'll call the string list `characters`, the model list `tiles`, and each loop variable `character`.

I'm limiting this to renaming locals. That means the random range, the `contains` check, the shuffle, and the rule that specific characters are kept even when there are more of them than `count` all stay as they are. I could also fold the copy loop into `new ArrayList<>(specificCharacters)`. I'm leaving that for now so the change stays a pure rename that is easy to verify. The names are all local, so no callers need to change. Existing tests should pass untouched. A test worth having would check that `getData` returns max(count, specificCharacters.size()) tiles, each with type 0, and that every specific character is present.